The onActivityResult override in LoginChildAccountActivity takes its two int parameters under the opaque names i and i2. That makes every branch hard to read, because the reader has to remember which one is the request code and which is the result code. The same naming shows up in other activities' overrides, such as AuthenticationWebActivity and SimplePwdVerifyWebActivity. The parameters should carry descriptive names that match their roles, so the result-handling logic reads clearly. Behaviour must stay exactly as it is: same branches, same outcomes for each request and result code.

Right now onActivityResult in this activity branches on i for the request codes 3, 102, 103, 100 and 101. Inside each branch it checks i2 against -1 and, in the 100 and 101 paths, against 0, where a 0 clears randomNumber. The comment above the method already speaks of RESULT_CANCELED (0), but the code never says which parameter is which. A reader has to work that out from how the values are used. Nothing is broken. The problem is readability in a method with several nested request-code branches, where mixing up the two ints would be an easy mistake in later edits.

I'm renaming the parameters to requestCode and resultCode, the names Android's own Activity signature uses, and updating each use, including the call to super.onActivityResult. I'm keeping the numeric literals (3, 102, 103, 100, 101, -1, 0) and the structure as they are, including the inverted "requestCode != 100" branch. Turning the literals into RESULT_OK or named constants, or straightening the control flow, would be a separate change. The renaming should stay a pure rename so it can be checked by eye. SimplePwdVerifyWebActivity already compares against RESULT_OK, and I'm leaving that comparison alone as well. Because the parameter names are local to the method, the override signature is unchanged and no callers or subclasses are affected.

The same rename goes into the other activities' overrides, AuthenticationWebActivity with its 1002 check and SimplePwdVerifyWebActivity with its request code 1, plus any other files that still use i and i2 for these parameters, which I still need to look through. No new behaviour needs testing. What a test, or a careful review, should pin down is that each branch still fires on the same request code and still returns, clears randomNumber, or calls onLoginSuccess and presenter.requestVerifyCode under the same result codes as before.